The search-result parsing code is hard to follow because its local names say little or nothing: the root element is called "parse", a collection of anchors is "list", a loop variable "e" reads like the exception in the catch block below it, a description string is "tets", and in the table fallback "table" is a collection while "tabl" is one table. Readers keep misreading which value is which. I want these names to describe what they hold. Parsing behaviour, fallback order and saved results must stay exactly the same.

Right now `parseSearchResults` takes the page root as `parse`. It selects `a.touchable.primary` anchors into `list` and iterates them as `e`. For each anchor it reads the link, the title, the description and the image. If no anchors match, it falls back to `getFilteredSearchList` with a fresh list. If anything throws, the catch sends the partly filled list to that same fallback. The fallback selects `table[role*="presentation"]` into `table`, loops over each one as `tabl`, skips tables whose first link contains "/join/", and picks the first anchor with text as `aText`, drawn from `aLists`. None of this logic is in question. The problem is only that the names make the code harder to check than it needs to be.

The worst cases are two. First, the loop variable `e` shares its letter with the exception `e` in the catch that follows. The scopes differ, so it compiles, but a reader scanning the try/catch sees `e` meaning two unrelated things a few lines apart. Second, in the fallback, `table` holds many tables and `tabl` holds one, which is backwards from what the words suggest. Smaller ones are `tets`, which is unclear, `dc` for a descendant, and `parse` for something that is an element, not an action.

I plan to rename inside both methods. `parse` becomes `root` in both signatures and at both fallback call sites. `list`/`e` become `anchors`/`anchor`, `tets` becomes `fullText`, and `dc` becomes `descendant`. In the fallback, `table`/`tabl` become `tables`/`table`, and `aText`/`aLists` become `textLink`/`links`. Both methods are static and the parameter name is not part of any caller's contract, so nothing outside this class should need to change. The catch keeps `e` as its exception name, which now stands alone. I am leaving the method names, the selectors, the long null-check chains and the comments' wording alone. Restructuring those repeated `select(...).first()` calls would be a behaviour-bearing change and does not belong in a rename.

The order of the renames in the fallback matters. `table` is currently taken by the collection, so I have to rename it to `tables` first. Only then can the loop variable become `table`, otherwise I end up with a duplicate declaration or a silent mix-up. The single condition that checks the first anchor's href repeats `tabl.select("a").first()` four times, and every occurrence must change to `table` together. The same goes for the three uses of `aText.children().first()` in the title check. The description loop compares `fullText` against each descendant's text, and that comparison has to keep pointing at the original description text, not at the clone's.

Since behaviour must be identical, I will compare the result lists item by item before and after. Tests should pin down the existing outcomes: an anchor layout yields link, title, cleaned description and image. A subtitle like "Student Hidden" with a hidden span containing "Hidden" yields "Student". A page with no matching anchors goes straight to the table layout. An anchor missing its content div leaves earlier items in place and then appends the table items. A table whose first link contains "/join/" is skipped. A table with no link still adds an empty item. The save at the end should run even when the list is empty.

I should also grep the class for any leftover `tabl`, `aText` or `parse` to be sure no reference was missed. A compile will catch most of these. A wrongly bound `table` inside the loop would not be caught that way, so the item comparison is still needed.